The locale manager has no way to give the model loader the work of loading the current locale's string table. Today only a TODO marks that spot. The model's load step should be able to pick up and run that locale load alongside everything else it loads, and skip it when nothing needs loading.

LocaleManager keeps currentLocale and isRtl as static state and sets them from Locale.getDefault() in its static block. A TODO marks where a static Task2 loadTask belongs. The comment says YoModel.LoadTask adds that task when it is not null. It also says the task could not be written until rs.lib.mp.task.Task2 existed. Task2 can now be imported, so I can turn the TODO into a real public static Task2 loadTask field. I document it as loading the string table for currentLocale during model load, and as null when nothing needs loading. The field defaults to null, and that fits the "add when not null" contract.

This change only declares the field. It does not build the task that reads raw resources. I still need to check that YoModel.LoadTask really reads loadTask and skips it when it is null, and find where the field gets assigned. A test should show that model loading works with loadTask left null, and that a task which is set gets added to the load.